The screen tests repeat the same Robolectric plumbing in every file, each in its own way. They reach into the latest dialog to press its confirm button, dig the latest popup window out of the application shadow, and check a started Intent's class name by hand. This file also opens follow-up screens through a helper of its own. The grade, freight and problem tests should use the same short shared steps as the other test classes. Each step should read like a user action, and a wrong target screen should still fail loudly.

Right now the grade upgrade part clicks save and then calls ShadowDialog.getLatestDialog().findViewById(R.id.settlement).performClick() to accept the confirmation. It then gets the task screen through an opened(grade, …) helper. When ImproveGradeActivity is opened again, the test asserts that it is finishing and compares ImproveGradeTaskActivity's name against next(again).getComponent().getClassName(). The freight part takes the express list from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The problem part uses opened again for ProblemDetailsActivity. None of this is wrong. It is just a local dialect: BankCardTest has its own private follow(Intent, Class) and InvitationCodeTest its own popup lookup, so the same action is spelled three ways.

The shared base class AppTest is getting a typed next(activity, type), which asserts the component class and returns the Intent. It is also getting follow, which opens the screen the activity started last after checking its type. I also expect a popup accessor and a dialog-confirm step, since AppTest now imports RuntimeEnvironment and ShadowDialog. I'll switch this file to those helpers. I prefer that to keeping opened alongside follow, because two names for one step is exactly what I'm trying to remove. Passing the activity rather than an Intent, as BankCardTest did, keeps call sites to one line.

The spot needing care is the confirmation dialog. The old code pressed R.id.settlement specifically, so I still need to check that the shared confirm step presses that same button on the latest dialog and not some generic positive button. Otherwise the upgrade would not be submitted, and the follow to ImproveGradeTaskActivity would be the first thing to fail. For the re-opened ImproveGradeActivity, the typed next keeps the original guarantee: it finishes and redirects to ImproveGradeTaskActivity. I discard the returned Intent because nothing else is checked on it. For the popup, the lookup still has to find lv_express in the content view of the latest window, so the count of 3 and the item click should behave as before.

Afterwards the PopupWindow, RuntimeEnvironment and ShadowDialog imports here are unused and go. AlertDialog and ShadowAlertDialog stay because other parts of the file still use them. The assertions themselves stay the same: the upgrade flag and grade labels, the express company chosen in the popup, and the problem detail's tid, content and time. That way the tests prove the helpers behave exactly like the inline code they replace. The change in AppTest to wait on pending requests in settle also affects every follow call, so this file is a good check that the new wait still covers the screens' network loads.